The EPG cache sometimes leaves the guide stale. Revision notifications are coalesced, and any update that lands within 400 ms of the previous bump is simply dropped. If a burst of EPG updates ends inside that window, the revision never changes, so observers such as the TV guide UI keep showing old listings until some later unrelated update happens to trigger a refresh. Coalescing should still limit how often the revision changes, but the final update of a burst must always end up bumping the revision once.

Today bumpRevisionCoalesced reads lastNotifyMs and returns early if less than NOTIFY_COALESCE_MS has passed. Outside the window, a CAS on the timestamp picks one winner, and that thread bumps. bumpRevisionImmediate also resets the clock, so a coalesced call just after an immediate bump is skipped. The flaw is that data written inside the window never produces a revision change, so a Compose reader of revision will not recompose for the tail of a burst.

I want to schedule a trailing bump rather than drop it. I already have mainHandler on the main looper, so I can postDelayed for the rest of the window, which is NOTIFY_COALESCE_MS minus (now - last), and then call bumpRevisionImmediate. That also resets lastNotifyMs, so the next burst starts a fresh window. To avoid piling up posted runnables during a long burst, I will guard with an AtomicBoolean that is set by compareAndSet and cleared at the start of the runnable. The runnable then sees all cache writes made before it runs. Clearing the flag before bumping means an update arriving right after starts its own deferral, and nothing is lost. A debounce that reposts on every call was another option, but it could starve notifications during a steady stream. Throttle with a trailing edge keeps the update rate bounded.

If the delay computes near zero, postDelayed just runs it soon. I will update the comment on bumpRevisionImmediate to say "deferred" instead of "skipped". A test should show that two updates 100 ms apart give one immediate bump plus one more after the window ends, and that many updates inside the window schedule only a single trailing bump.